The photo gallery content activity does not line up with the APIs it depends on. It implements the page-change listener and calls the permission check, the alert dialog builder and the pager's item setter through short names like `e`, `a`, `b` and `c.a`. These names are unclear and do not match the support library. Its calls into the activity base class, the build flags and the wallpaper helper also use names that differ from the other gallery activities. The activity should build against the real support library and the shared helpers, with paging, captions, the permission rationale dialog and the wallpaper fallback working as before.

Right now this gallery activity declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It checks storage permission through `android.support.v4.content.a_2`. It builds its rationale dialog with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls, and it jumps to the starting photo with `pager.a(targetPosition, false)`. None of these read like support library API, and they probably don't resolve. The activity also reaches for `AndromoActivity.ParentReachabilityChecker`, `DeviceFeatures.isWallpaperDisabled()`, `WallpaperHelper.useSetAsChooser()`, `hasWallpaperFallback()`/`openWallpaperFallback()`, `pager.currentView` and `PhotoViewerFragment.setCaptionState`. The sibling gallery activities each use yet another spelling for the same helpers (`ParentHelper`, `BuildFlags.isRestricted`, `isSupported`, `canUseSetAsChooser`, `hasFallbackIntent`), so the activities disagree with one another, and probably with the helpers themselves.

The fix I want is to name the real things. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The jump uses `setCurrentItem(targetPosition, false)`. On the project side I settle on one name per helper: `AndromoActivity.ReachabilityChecker`, `BuildFlags.isWallpaperDisabled()`, `WallpaperHelper.isChooserPreferred()`, `hasFallback()`/`runFallback()`, `pager.activeView` and `setCaptionVisible`. I apply these same names across every gallery activity, not just this one. I could leave each activity with its own local aliases or wrappers, but that keeps the divergence alive. A single vocabulary shared by all the generated activities is easier to keep building.

The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, so the signature has to grow even though the body ignores it. The body still refreshes the caption for `position` and `position+1` without animation. The second index can run past the end, and the bounds check in the caption update (`position >= 0 && position < pagerAdapter.getCount()`) already guards that. `onPageSelected` still clears the pager's active view before refreshing the caption. Only the field name changes.

The dialog needs care. The old calls passed only a listener to what were presumably the positive and negative button setters. The real builder needs button text, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener serves both buttons. The doc comment already says the negative button closes without requesting permission, so the existing listener must keep telling the buttons apart. I still need to check that it does so by the `which` argument rather than by assuming a single button.

The wallpaper logic should keep its shape. The chooser is used when `Build.VERSION.SDK_INT >= 9` or `isChooserPreferred()` is true. Otherwise it streams the asset directly. On `ActivityNotFoundException` it prefers the helper's fallback and only then sets the wallpaper from the asset stream. The renamed `isChooserPreferred` has to mean the same thing the old `useSetAsChooser` did. Two siblings negate it in a pre-Gingerbread check, which is consistent with that meaning. I'll confirm against `WallpaperHelper` itself, along with `BuildFlags`, `ReachabilityChecker`, `PhotoViewPager.activeView` and `PhotoViewerFragment.setCaptionVisible`, since those have to exist under these names.

For verification, the first bar is that every gallery activity compiles against the support library and the shared helpers. Beyond that, a test should cover four things. Opening the gallery with an `index_position` extra lands on that page. Swiping keeps captions in the current state on the visible and next pages. Both dialog buttons appear and only the positive one triggers the permission request. When no activity takes the chooser, the helper fallback runs before any direct stream.